Callers that load the QnA vote list have to pass the module type as a nullable string, even though it is really a number: 1 for a session, 0 otherwise. The view model should take the module type as a plain integer, so callers can no longer pass a null or malformed value.

Today getQnAVoteList takes moduleType as a String? and hands it straight to useCase.getVoteList when connected. Offline, the kept list is read and moduleType is not used. The value only ever means session (1) or something else (0). Typing it as a nullable string invites null or arbitrary text and pushes the conversion onto every caller. I'll make the parameter an Int and convert it with toString() at the single point where getVoteList is called. I'll leave the repository's signature alone for now, which keeps the change small, and I'll document the 1/0 meaning on the function. I won't use an enum, because the API speaks in these numbers anyway.

Every caller of getQnAVoteList has to switch to passing an Int, and I still need to find and update them. A test should check that a connected call with 1 reaches getVoteList as "1", and one with 0 as "0". It should also check that the offline path is unaffected and that an error still yields Pending.